RootFragment no longer fits the rest of the app. Its start-up check still uses the old update checker class with its start and close calls, and it reads the account's speciality under a field name the account store no longer uses. The fragment needs to open and end its billing connection through the billing client's update checker, which the start-up billing callback now expects. It also needs to read the speciality the way the other screens do, so the "add operation" menu still asks for a speciality when none is set.

Today RootFragment imports updates.UpdateChecker, builds it with the context and callback, calls start with a ProfileTypefaceHelper(14, this), and calls close in onDetach. The purpose of ProfileTypefaceHelper here is unclear, so I pass the same argument through unchanged. The add-menu handler reads AccountStore.get(getActivity()).speciality. Elsewhere the speciality is now read as m_speciality; TablesContentProvider and DisplayFieldsActivity both do this. The start-up billing callback imports app.billingclient.UpdateChecker, and its onQueryResult reads fragment.updateChecker. So the fragment's field has to be that type, or the callback cannot hand it to PurchaseHandler. I could keep a thin wrapper under the old names, but the callers have already moved. Switching the import and using the client's own lifecycle names, startConnection and endConnection, keeps everything on one type.

The null guard in onDetach stays, so a fragment whose checker never started still detaches cleanly, and the field is still cleared afterwards. The speciality check keeps its null branch, so the select-speciality dialog still appears. Other places that read the old speciality field or call start/close probably need the same rename and still need a look. A test should check that attaching opens the connection, that detaching ends it exactly once and nulls the field, and that the add menu shows the dialog when the stored speciality is null.